The playlist service no longer builds against the current playlist model. It asks the loader for the loaded playlist through a method the loader does not offer. When expanding a base playlist it passes a track count that the playlist does not carry.

Separately, other classes in the same package, such as the player screen, cannot build an expand request themselves. The expand action and the resource-ID extra keys are private to the service.

The service should compile and load and expand playlists as before. Same-package callers should be able to refer to the expand action and its extra keys.

The load path in PlaylistManager reads the saved file through its PlaylistLoader and then fetches the result with a getPlaylist call on the loader. It marks the status FRESH and tells AudioService through onPlaylistLoaded before the caller broadcasts. The loader in Playlist has no such method. What it offers is toPlaylist(Context), which hands back the playlist it read. The expand path has a similar problem. Once it has a base list and resources, it builds a Playlist.PlaylistExpander from baseList.id and baseList.trackCount. Playlist has no trackCount field. It has id, name, maxTracks and a track list. So both call sites refer to members that do not exist, and the class will not compile.

For the loader I will call toPlaylist(this), passing the service as the Context, just as the old call did. I could add a getPlaylist alias to the loader instead, but that keeps two names for one thing. The call site is the only place that needs to change. For the expander I will pass baseList.name alongside baseList.id. The expander probably takes the id and a display name for the expanded list. Its constructor still needs a look to confirm the second parameter is a String name and not something like maxTracks. Passing maxTracks would also type-check if the parameter were an int, so the signature decides this, not the compiler.

The second need is about visibility. ACTION_EXPAND and the four resource-ID extras are private: EXTRA_DESCRIPTIONS_RES_ID, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Any class that wants to start an expansion has to go through a helper inside PlaylistManager. I will drop private and leave them package-private, not public. The callers that need them live in com.pelsavik.mp3.myapp, and there is no reason to widen the service's intent contract beyond the package. The other action and extra constants are already public and stay as they are. KEY_STATUS and PREFS_NAME stay private.

There are edge cases on the load side. PlaylistLoader.load sets the state to FAILED without throwing when the data is not a playlist. In that case toPlaylist returns whatever playlist the loader holds, possibly null. I need to check that the checks before this call still catch that state, so a null playlist is not reported as FRESH. On the expand side the existing null checks on baseList, resources and the expander remain. The name may be null on an older saved playlist, and the expander should tolerate that.

Beyond this file, the player screen and anything else that starts expansions can now use the expand action and extra keys directly. I should check that nothing still calls a private helper whose behaviour they now duplicate. Any other users of getPlaylist or trackCount in the project also need the same rename.

A test should pin down three things. First, a playlist saved with PlaylistLoader.save and loaded through the service comes back equal and reaches AudioService before the loaded broadcast. Second, an expand intent built from the package-private constants produces an expanded playlist carrying the base list's id and name. Third, a file holding something that is not a playlist does not end with a null playlist marked FRESH.